In SettingsTest, the test that restores a layout from a stream that fails partway answers the document picker by hand. It repeats the same three steps the existing picker helper already does, only because that helper takes a File and this test has a Uri. The test should reuse the shared helper so the picker handling lives in one place.

The pickDocument helper takes the activity and a File. It grabs the next activity started for result, feeds back RESULT_OK with Uri.fromFile(file) as the data, idles through TestSupport, and returns the request intent. The broken-stream restore test starts from a Uri, called broken, that probably points at content whose reads throw "connection lost". A File can't express that, so the test copies the helper's body inline: nextStartedActivityForResult, receiveResult, idle.

I'll change the helper to take a Uri and keep a File overload that just forwards Uri.fromFile(file). Existing callers stay the same, and the broken test becomes a single pickDocument(settings, broken) call. I'd rather overload than make every caller convert its own File, because that would spread Uri.fromFile everywhere. The idle step and the returned intent are the same as before, so the assertions on the dialog message and the kept things should behave as they did. No new test is needed. The existing tests passing unchanged is what confirms the refactor.